The update package downloader misbehaves in a few ways. When the update service starts a download, it blocks that service's thread, and the complete/failed callbacks arrive on whatever thread did the download, so callers cannot safely touch the UI or app state from them. Silent background downloads fail without a trace: no network is never detected up front, and a failure shows nothing in the notification bar. On Android O and later, the download notifications may not appear at all. Downloads should always run in the background, report their result on the main thread, and surface failures to the user.

Right now `DownloadManager` chooses its thread based on the caller. When it is called from the main looper it starts a new thread. When it is called from anywhere else, which in practice means the update service, it runs the task inline and returns only after the download finishes. `complete()` and `failed()` are then called directly on that download thread, and the interface doc says so. `notifyEnd` returns early when `mShowNotification` is false. So a silent download that fails leaves nothing behind except a log line. Nothing checks connectivity before the request goes out, so a missing network just turns into a generic exception.

The notification code also refers to a `NOTIFICATION_CHANNEL` of "download", but `notificationManager()` never creates that channel. On O and later, posts to a channel that does not exist are dropped. That probably explains why progress and result notifications can be missing on newer devices.

I want one threading model. Every download should start on a new thread and return at once. Keeping the inline branch would mean two threading models for one callback interface, and the service would keep a thread tied up for the whole transfer. The terminal callbacks get posted to the main looper through a `Handler`. That way whoever reacts, whether a dialog, a toast, or a preference write, runs on a known thread. I will leave `downloading` on the download thread, because it fires often and posting every progress tick is wasteful. The interface doc needs to state this split clearly. The class doc must also stop promising synchronous behaviour. The service's handling of its success flag needs a look, because it now clears the flag after starting the download and relies on completion arriving later. I should confirm that this ordering holds, since the callback now comes back through the main thread.

For failures, I will make `notifyEnd` unconditional. Both the connectivity failure and the transfer failure then reach the notification bar whether or not progress was shown. The success message "下载完成" should still respect `mShowNotification`, so I will move that guard to the call site on the success path. Otherwise a silent wifi prefetch would suddenly announce itself. The connectivity check uses `getActiveNetworkInfo()` and treats null or not-connected as no network. It posts "网络不可用，下载失败", reports failure, and returns before the temporary file or the progress notification is touched.

For the channel, I will create it with low importance inside `notificationManager()` when running on O or later. Creating an existing channel again is harmless, so there is no need to track whether it already exists.

Tests need a few things in place. Before each test they should reset the `sInstance` singleton, because the manager holds the application it was created with. A download started from the start-up dialog should end with the package bytes on disk under the final name, the success flag set, and "下载完成" as the notification text, since progress is shown off wifi. A wifi prefetch should still set the flag, and the more screen should then offer to install. I also want coverage of the no-network path: it shows the "网络不可用" text and delivers `failed()` on the main looper. Because completion is now asynchronous, the tests have to wait for the flag instead of assuming it is set when the start call returns.